The activities subclassing BaseActivity override its lifecycle hooks under inconsistent names. The layout hook is getLayoutId in some and getContentLayoutId in others, and the listener hook is setListeners, initListeners or bindListeners depending on the screen. MarketMakingRecordActivity needs to follow the base class's unified hook names so it keeps compiling and its setup still runs.

MarketMakingRecordActivity currently overrides getLayoutId, getTitleResId, setListeners, initData and handleIntent. setListeners, initData and handleIntent call super, and each one relies on the base class invoking it. In handleIntent it reads the optional "market" extra. In setListeners it wires load-more paging. initData builds the filter lists and must run after the intent is handled and before fetchRecords. Other activities in the project use different spellings for the same hooks, such as getContentLayoutId, initListeners and bindListeners. The base class is moving to one set of names: getLayoutResId, getTitleRes, setupListeners, requestData and onIntentReceived. I rename this activity's overrides to match and leave their bodies unchanged. Adding bridging aliases would only keep the inconsistency alive.

The @Override annotations let the compiler catch any hook I miss. The ordering assumption, that the intent is processed before data is requested, probably still holds in the base class, but I should confirm it. The other BaseActivity subclasses shown already use the same renames. A quick check should confirm that passing "market" still preselects it and that omitting it selects "All", and that load-more still pages.